The share-image logic in CityStoreActivity keeps the split store image paths in a local called `result`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change: the first image, or the default logo.

Right now the method splits `storeDetail.getImgPath()` on commas into a list. That list is null when there is no store or the path is empty. If the list has entries, the first one becomes `storeImage`. Otherwise `storeImage` falls back to the logo under `AppConfig.serverUrl`. The logic is fine. The only problem is the generic name `result`, which hides that these are image paths. The comment above the code already talks about images, so I'll name the local `images`. It is a pure rename of a method-local variable, so no callers or other files depend on it.

I'm deliberately not reworking the null/empty ternary or the size check. The goal is readability, and restructuring would risk shifting the edge cases: a null store, an empty path, or a path that yields entries. The same kind of renaming of vaguely named response locals is going into the brand chooser fragment, so the naming stays consistent. Behaviour is unchanged, so any test only needs to confirm that "a.jpg,b.jpg" still gives "a.jpg" and that an empty path still gives the default logo.